Earth takes its length unit and its projection from camera-update defaults. Its radius, which is meant to be in metres, is therefore only right while that default unit is metres. Earth should use metres explicitly and build its own projection, with no dependence on camera state.

Today the static initializer converts 6378137.0 with CameraUpdates.DEFAULT_UNIT and discards the result. The instance initializer converts the mean radius 6371008.8 the same way into radiusMeters, gets its projection from CameraUpdates.PROJECTIONS.create(this), and then attaches DEGREE, ARC_MINUTE and ARC_SECOND. The field name promises metres, but the value follows whatever default the camera code sets. I will pass LengthUnit.meters to CameraMath.convert, which multiplies by the unit's factor, and construct a Projection directly from this body. A factory or a configurable default is what caused the coupling, so I don't want either.

Around Earth, CameraMath needs a convert taking a LengthUnit, and LengthUnit's metersPerUnit becomes factor, so GeoMeasure must follow. NearestPointOnLineProps.toString also drops CameraUpdates.defaultUnit. The projection must still be created after the radius is set. A test should check radiusMeters against 6371008.8 (exact if the meters factor is 1.0, probably so), check that projection.body is the same instance, and check that the angle units get attached.